After the widget is bought, the purchase button reads "Спасибо за покупку!" and turns green, but it still reacts to taps as if the widget had not been bought. Once the purchase has gone through, tapping the button should do nothing, so users cannot start a second purchase.

In FragmentWidgetPurchase, when AppVariables.getInstance().isWidgetWasPurchased is true, the code only changes button_buyWidget's text and background colour. Whatever click listener was set earlier, probably the one that starts the purchase flow, stays attached, so the "thank you" button can still trigger buying. I want to clear the listener in that branch by passing null to setOnClickListener. The other option would be to disable the button, but that would probably change how the green "thank you" state looks, and all I need is for taps to do nothing. I still need to check whether the listener is set once or is set again in the else branch after a refresh, because the null has to come after any such assignment.

In WidgetJobsTest, the existing purchase test already checks the toast, the button text, the saved preference, the widget update broadcast and the service restart. I'll add a check that the button has no click listeners left after a successful purchase. That pins the behaviour to the purchased state without changing the other assertions.